Nothing currently checks how the token-swap answer handling copes with empty, object-less or partly broken server responses. Each callback should get its own result, with a push-server error for anything unreadable, so that one bad entry never hides or corrupts its neighbours.

TokenSwap.handleTokenResponse takes the raw server answer and, probably, walks a "tokens" array and reports one result per entry through the context callbacks that Example collects into RESULTS. The existing tests go through getToken and configuration errors, so the parsing path for odd answers is not pinned down. I want to state the expected behaviour without touching production code. If it turns out not to behave this way, that needs a separate fix.

One test feeds three answers in order and then calls Example.await. An empty string and "{}" should each yield a single ERROR_PUSH_SERVER with no subject. A tokens array should be read entry by entry. An entry with ret 6 and subject "a" maps to ERROR_NOT_ALLOW_CROSS_APPLY with subject "a". An entry with only a subject "b" and no ret gives ERROR_PUSH_SERVER but keeps "b". A bare number gives ERROR_PUSH_SERVER with a null subject. The test asserts exactly five results, in order, so extra or dropped callbacks are caught.